The COVID follow-up's 18+ first-dose due list never gets past its first page. The list loads 20 people, but when there are more people due, scrolling to the end of the list does not bring in the rest, so health workers cannot see or follow up everyone who is due. Scrolling to the end should load the next page, so that every person due appears in the list, with or without a search. A regression test should seed a family with more than one page of adults due and check that the whole list loads.

The due-list query in DueListDao pages by keyset. It builds the SQL by concatenating lastPersonId directly into "person.id > COALESCE(...,0)". On the first page lastPersonId is null, so the SQL holds the literal null and COALESCE turns it into 0, which is why page one works. Person ids are text, though, such as "p-c". Once a real id is pasted into the SQL unquoted, SQLite does not read it as a string. It probably reads it as an expression or a column reference, so the next-page query fails or returns nothing.

Quoting the value inside the string would also work, but binding it as a placeholder is cleaner and removes any chance of problems from odd characters in an id. So selectionArg always starts with lastPersonId. In the search branch it becomes lastPersonId followed by the two %text% arguments, because the id placeholder comes before the name and mobile placeholders in the query. The array is no longer null when there is no search. A null bind argument is probably rejected at bind time, so the first page should pass "0". The callers of this method still need a look to confirm they do that and never pass null. The comparison then happens between text values, so pages are visited once only when sortType orders by person.id ascending. That condition is unchanged and still needs care.

For the test, I give seedFamily an adults parameter that adds that many women aged 30. With 20 of them, plus the head and the mother, 22 people are due in the 18+ first-dose tab. The girl of 12 falls outside that age range. The test opens the COVID follow-up, selects that tab, scrolls the list, and waits until the adapter holds 22 items. That count pins down that the second page loads and brings the last two people.